The test `upcomingWebinarsOfTheUser` in WebinarJobsTest schedules its webinar under the same host phone that the class's other tests use, and those tests share one server. The host's upcoming list can therefore contain webinars left by other tests, so the result depends on test order. The test should see only its own host's webinars and pass reliably in any order.

Today `webinar()` always signs in `HOST_PHONE` through `account(...)`, stores the JWT in `hostJwt`, and posts a webinar for tomorrow. Every test in the class calls it, and the server is shared across them, so by the time `upcomingWebinarsOfTheUser` runs, that host may already own several webinars from earlier tests. The test then asks `UpcomingWebinarViewModel.getUpcomingWebinar` for the host's webinars from today through a week after tomorrow and checks the result against the one webinar it created. Leftovers from other tests fall inside that window, so the assertions can break depending on order. Cleaning up after every test, or filtering the result by id, would also work, but cleanup touches every test, and filtering would weaken the check that the ordinary "Standup" meeting is left out.

The smaller fix is to give this test a host no other test uses. I add a second phone constant, "9600000002", with a comment on why it exists. I give `webinar` a `hostPhone` parameter that defaults to `HOST_PHONE`, so the other callers keep their behaviour unchanged. The upcoming test passes the new phone, and its `signInApp` call uses the same phone so `hostId` matches the host that created the meeting. The Standup meeting still goes through `hostJwt`, which `webinar` now sets for the new host. The test still asserts the same things, but against a host whose only meetings are the ones it creates.